The proxy that sets up the web-server detail view has a cast that does nothing: the HTML panel is cast to VtaHtmlPanel just to be stored in a plain Object. That adds clutter and suggests a check is being made when it is not. Clean it up without changing behaviour, alongside similar no-op casts elsewhere.

Right now detailObject, declared as Object, is given the result of getHtmlPanel() on the VtaEmTree behind the DTreeItem, cast first to VtaHtmlPanel. Storing into an Object variable needs no cast. The cast only throws a ClassCastException sooner, at the assignment, instead of at the next line. Every later use already casts detailObject to VtaHtmlPanel before calling setHtmlResource, setQTourResource and setFeatureResource. So if the panel is not a VtaHtmlPanel, the failure point moves by one statement, and the same exception is still raised and still not handled by the CORBA catch. I'm not retyping detailObject as VtaHtmlPanel: code further down in the method may expect it as a general Object, and that needs a look first.

The casts to DTreeItem and VtaEmTree stay, because getTree() and getHtmlPanel() depend on them. The same cleanup goes into EsmtEuGuiObject, where a newly built MessageBundle is pointlessly cast to its own type. A test should check that the detail panel still gets the dv_http.htm help resource, the dba.htm QTour resource, and a null feature resource.